The shared base and network modules no longer provide the `instance` singleton accessors on `Api`, `MallUrls` and `AppPrefs`, and `BaseApplication.appDelegate` is gone. The auto group-buy payment screen (`PayAutoPinActivity`) still uses all of these, so the mall module no longer compiles. Update this screen to the current library API so it builds again and behaves as before. WeChat must still be initialised with the same app id and secret. Each request must still hit the same endpoints with the same parameters. A code 700 response must still trigger the application's app-ready handling before the result is checked.

This activity talks to the shared libraries through accessors that no longer exist. In `onCreate` it passes `AppPrefs.instance.getWxAppId()` and `getWxSecret()` to `ShareManager.instance.initWx`. Every network call is built with `Api.instance.coroutinesGet(MallUrls.instance.…(), …)`. That covers the first `pinBuyAuto` request, the second `pinBuyAuto` request that parses a `PinOrderResp` when `payType == 2`, the two `pinCheckPay` polls keyed by `checkId`, and the `bankCard` request in `checkRiceBalance`. After each response is converted, a `code == 700` check calls `BaseApplication.appDelegate.onAppReady()`, and only then does the caller look at `success`.

The cause is a reshaping of the shared modules. `Api`, `MallUrls` and `AppPrefs` now appear to be reached directly rather than through an `instance` property. Sibling screens such as `PinPayNowActivity` and `MerchantWithdrawActivity` are being moved to calls like `Api.coroutinesPost(MallUrls.createPinOrder(), …)` and `AppPrefs.getWxAppId()`. The application-level hook has also moved: those other screens now call `BaseApplication.CONTEXT.onAppReady()` where they used to reach the delegate or `LoginManager`. `ShareManager` keeps its `instance` accessor, so I leave those calls untouched.

I could add compatibility `instance` shims back into the library. That would hide the migration and leave the rest of the project inconsistent, so I'm not doing it. I could also fold the five near-identical request blocks into a helper, like the `execute` function `PinPayNowActivity` uses. That refactor is tempting but widens the change on a payment screen. I'll keep this a mechanical rename, with every block keeping its own try/catch, converter and 700 check.

Some behaviour has to stay exactly as it is. The 700 check runs inside `.apply` on the converted response, before `success` is inspected, so the response still flows back to the caller regardless. The `payType == 2` branch still issues its second request without a progress dialog. The `checkId` handling differs between the two branches: one defaults to an empty string and the other takes the possibly-null `optString` result. I'm not altering either. The endpoint names (`pinBuyAuto`, `pinCheckPay`, `bankCard`) and the `params` map must come through unchanged.

Beyond this file, the other mall screens need the same migration. `MerchantWithdrawActivity` also changes `AppHolder.app` to `AppHolder.getApp()`, and the screens that handled 700 with `logout`, `onSessionExpired` or `LoginManager.instance.onLoginExpired` now route to `onAppReady` as well. Here, `BaseApplication` is already referenced, so the imports probably need no change. That still needs a look once the library is updated, along with whether anything else in this file touches `AppHolder.app` or another removed accessor.

A test should check a few things. A 700 response from each of the five requests calls the application's `onAppReady` once, and the response is still returned and evaluated afterwards. `initWx` receives the app id and secret from `AppPrefs`. The requests go to the same `MallUrls` endpoints with the same query maps, including `checkId` for the pay check. A successful balance payment (non-2 `payType`) still goes through the `pinCheckPay` polling path.